The test that checks a procedure with a missing dependency only logs a warning and does nothing repeats log-capturing boilerplate. It builds its own log4j appender, attaches it to the mod logger, raises the level to WARN, and restores everything afterwards. The mob behaviour tests do the same thing. We want one shared way to capture warnings, so each test only states the action and the warnings it expects.

In RedRotTest, aProcedureMissingADependencyWarnsAndDoesNothing builds an anonymous AbstractAppender that collects formatted messages. It casts VerdantVowMod.LOGGER to a core Logger, saves the current level, adds the appender and sets the level to WARN. It then runs RedRotDeepGrowthEntityWalksOnTheBlockProcedure twice: once with an empty map and once with "entity" mapped to null. A finally block removes the appender and restores the level. MobBehaviourTest has the same block around the Babblebrunt tick procedure. Two copies means any fix, such as restoring state after an exception, has to be made twice. I am pulling the block out into a static helper in MobBehaviourTest that takes a Runnable, runs it under capture, and returns the list. The two procedure calls become the body of a lambda. That lets the log4j imports come out of RedRotTest.

The helper keeps the try/finally, so the logger's level and appenders are restored even if the action throws. The assertion stays exact: one warning, "Failed to load dependency entity for procedure RedRotDeepGrowthEntityWalksOnTheBlock!", across both calls. So the test still pins down that the empty map logs once and the explicit null entity is handled without a second warning. The helper must be package-visible, which it is if both tests sit in the same package; that is probably the case but worth confirming.